When several NF-e XMLs are imported together, the choice of keeping the CFOP, NCM and CST from the XML applies the same screen-wide checkbox setting to every document. Users need to set these three options per NF-e in the grid, so that each generated document follows the choices made on its own row instead of one global setting.

Inside the loop over grid rows, each Ea01 comes from srf0201P4BO.gerarDocEa01ByXMLNFe, and the three XML flags are read straight from chkCFOPXML, chkNCMXML and chkCSTXML. Every NF-e therefore gets identical behaviour no matter what was chosen for it. I want to read the values from sprNFes for the current row i, using the "CFOP XML", "NCM XML" and "CST XML" columns. Those columns need a look elsewhere in the project to confirm they exist and hold Booleans. I use Boolean.TRUE.equals on getValueAt so that a null or unset cell counts as false and cannot throw on unboxing.

I read the values up front, next to where ab31 is taken from the row, and keep them in final locals. The execucao body belongs to an anonymous MultitecSwingThread subclass, so it can only capture final or effectively final variables. Reading the table there could also pick up a row or value that changed in the meantime. The rest of the call stays as it is. A test should import two NF-es with different flag choices and check that each Ea01 keeps or replaces CFOP, NCM and CST to match its own row. It should also cover a row whose cells are empty and confirm all three are treated as false.